Two spots in Fragment_Pic keep single-use local variables: the share flow stores a ShareAction in a local before building it, and the like counter parses the current count into a local before incrementing. Tidy both so the code reads as one expression each, with behaviour unchanged.

In the share handler, a ShareAction is created from the activity cast of mContext and put in a local, shareAction. The next statement starts the builder chain on that local: setDisplayList, withText, withTitle, withTargetUrl and the rest. The local is never used again. In the like handler, when tv_prise does not contain "万", the text is parsed into i, and then i+1+"" is set back. Neither local adds meaning, so I fold each into its single use. I chain the builder directly off new ShareAction((Activity)mContext) and inline the parse into setText.

The behaviour stays the same. In Java, a numeric + before a string + evaluates left to right, so parse+1+"" still gives the incremented number as text, not a concatenation. The "万" guard, the empty-text branch that sets "1", and any NumberFormatException on unexpected text are untouched. A quick check is that tapping like on "5" still shows "6" and that sharing still opens the same panel.